The reservation date listener is written against the date picker's unclear one-letter names (the dialog type `b_2`, the listener interface `e`, the callback `a`). That makes the code hard to read and maintain. It should use the picker library's readable dialog, listener and callback names, and its behaviour should stay the same.

Today ReservationDateSetListener implements an interface named `e` and overrides `a(b_2 view, int year, int month, int day)`. It compares the picked date with activity.calendar and falls back to that day when the pick is earlier. The names tell a reader nothing. The activity's showDatePicker is moving to DatePickerDialog.newInstance, setVibrate and show with getSupportFragmentManager. So this listener has to implement DatePickerDialog.OnDateSetListener and override onDateSet with a DatePickerDialog parameter, or the dialog would not accept it. The same move happens for the time picker and its listener.

I keep the body untouched. Only the type and the method signature change, and the argument order and zero-based month stay as they are. The activity's helpers, such as setDateText, lose `private`, probably so the listeners can call them. That needs a check. A test should confirm that a past date is replaced by today's date and a later pick is kept.